The device-settings parsing in ReceiveDataImpl does not build cleanly. The long-sit, drink-water, wrist-screen and medicine reminder entities get their status values, and the drink-water interval, straight from parsed values whose type does not match the Int fields on those entities. I want these settings stored on LongSitEntity, DrinkWaterEntity, WristScreenEntity and the medicine entity as plain integers, the same way the long-sit interval already is. Then the code compiles and the reminder settings reported by the watch reach the app unchanged.

When the settings packet is parsed, ReceiveDataImpl reads a set of reminder values and copies them into entity objects. Most are assigned directly: longSitStatus, drinkWaterStatus, drinkWaterInterval, wristScreenStatus and medicineStatus. longSitInterval is the one that is already converted with toInt(). The local variables are probably read as single bytes or some other non-Int numeric type from srcData, while the entity properties are Int. Kotlin will not widen numeric types implicitly, so those direct assignments are type mismatches.

The smallest fix that matches what the code already does for longSitInterval is to call toInt() at each assignment. I could instead change the entity fields to the narrower type, but the entities are probably persisted and consumed elsewhere as Int, so that change would spread much further. The other alternative is converting where each local is declared. That would make the locals disagree with the neighbouring fields that are still parsed the same way. wristScreenInterval, the begin and end times, medicineWeek and the medicine times are assigned without conversion, so they presumably already have matching types and I leave them alone. The medicine times come from arithmetic like srcData[126] * 60 + srcData[127], which already produces Int.

One thing to look at is signedness. If these locals are Byte, toInt() sign-extends, so any raw value above 127 would turn negative. Status flags are almost certainly small, but I should confirm the range of drinkWaterInterval against the protocol. A test should feed a known settings payload through the parser and check that each entity's status and interval fields equal the expected integers.